The main-screen journey tests are unreliable and still carry debugging leftovers. The drawer test assumes the pair drawer opens and closes at once. It can also tap the row for the pair that is already shown, so the title never changes. The market journey can land on a page with no pair rows. The wait helper prints a view dump and symbol lookups when it fails. Separately, on a cold start the trade screen can show no pair at all if the pair list has not loaded yet. Both journeys should pass reliably, the output should be clean, and the default pair should appear once pairs arrive.

Today the drawer test clicks the title, runs one `idle()` on the main looper, and asserts with `assertTrue` that the drawer is open at `Gravity.START`. It then takes the first row in `trade_drawer_rv` that has click listeners and any `item_data1` tag, clicks it, idles again, and asserts that the title changed and the drawer closed. The market journey clicks `main_market_tab` and waits for a row with a symbol, whatever page the market pager opened on. The `await` helper measures and lays out the decor view, probes, and sleeps 50 ms between tries. On timeout it calls `dump` and prints "DBG" lines for margin symbols and currencies before throwing.

These tests fail for a few reasons. `DrawerLayout` opens and closes with a scroller, and in Robolectric a scroller only moves when something draws the view. A bare `idle()` therefore does not finish the slide, and `isDrawerOpen` can still be false right after the click. The row check is also too loose. Any tagged row counts, including the one for the pair already in the title, and tapping that row leaves the title unchanged. The drawer and the market pager both open on a remembered or default tab, which may be favourites with no rows. The startup pair has its own problem: `HuobiMainPresenter.showSymbol` falls back to `SymbolHelper.getDefaultSymbol(tradeType)`. When the pairs are still loading that returns null, so nothing ever fills the title.

For the presenter, when the symbol is empty and no default exists yet, I subscribe to `SymbolHelper.fetchAllSymbols(false)` on the view's lifecycle. When it emits, I call `showSymbol(null)` again, but only if the presenter still has no symbol and a default now exists. That keeps a late load from overriding a pair the user has already picked. I prefer this to making the tests wait longer, because the blank title is a real gap on cold start, not just a test artifact.

For the tests, I make `await` draw the root onto a 1×1 ARGB_8888 bitmap canvas on each pass. Drawing is what advances the scroller, so waiting on open or closed state is reliable. This is better than adding more looper idling. I replace the immediate drawer assertions with awaits on `isDrawerOpen`: first for open, then for closed after the click. I keep the title-changed assertion. The row filter requires the tag to be a `MarketItem` whose `SymbolHelper.getSymbolNameOf(symbol, TradeType.PRO)` differs from the starting title. Before building the activity I store `config_home_market_index` = 1 under `user_config`, so the drawer opens on the first partition after favourites. In the market journey I wait until `market_vp` has an adapter with more than one page, then select the page titled "USDT".

Some cleanup goes with this. The dump helper and the DBG prints go. `assertNotNull` and `assertTrue` become unused imports. The remaining `idle()` helper switches to `idleFor` 100 ms, so posted delayed work also runs. The new imports are `SymbolHelper`, `MarketItem` and `TradeType`.

The tests should pin down a few things. The drawer actually reaches the open and closed states. Choosing a different pair changes the title. The market journey reaches a USDT pair row and opens its details. Two edge cases need care. If the USDT title is missing, the loop selects nothing and the pager stays on the page it opened on. The pager wait requires more than one page, and that is probably what shows the partitions have loaded.